Our Robolectric tests reach for sign-in and "wait until settled" through the Bookings booking fixture, even when a test has nothing to do with bookings. These are general test utilities. They should be usable on their own from a shared tools package, so every test file calls them the same way and the fixture only does booking-specific work.

Right now each test, including BtaServiceTest's two lock tests, calls Bookings.signIn(app) to get a token, and tests and BtaServiceTest's lock helper call Bookings.settle { ... } to spin until a condition holds. Bookings.paidRent stays where it is because it really builds booking data. signIn and settle are generic, though. Keeping them on Bookings ties unrelated tests to that fixture and makes the helpers hard to find.

I'm moving both to top-level functions in com.pelriria.android.app.tools. Each call site then imports settle and signIn and calls them directly. I'm not adding a second wrapper object, because plain top-level functions read most naturally in Kotlin test code. The change touches every test that used the old members: BookingViewModelTest, CheckViewModelTest, the invoice tests, ReservationViewModelTest, LastCheckFragmentTest and probably others. I still need to check whether anything else references Bookings.settle or Bookings.signIn. Behaviour should not change at all. The existing tests are the check: they must still sign in, settle, and pass exactly as before.